Report viewers still wrap every Services.getService(...) lookup in an explicit cast to the service type, even though the lookup now returns the requested type. These casts are noise and may trigger redundant-cast warnings. Remove them across the report viewers without changing behaviour.

The FinanceiroContaPagarReportViewer constructor gets LoginServices with Services.getService(LoginServices.class) and casts the result to LoginServices before calling getSessao().requerPermissao for RELATORIO_CONTA_PAGAR with VALOR_VISUALIZAR. The other viewers call it the same way, and the same cast appears there for RelatorioServices, QuebraCaixaServices, NfeServices and ItemVendaServices. If getService is generic in the class argument, probably as something like <T> T getService(Class<T>), then the cast adds nothing. I still need to confirm that signature before removing the casts, because otherwise the code will not compile.

I will drop only the cast and keep the call and its arguments exactly as they are. The permission check still runs first, so a PermissionException still ends the constructor before any dimensions are set up. I will do the same sweep in the other viewers, including the cast on ObjectUtilities.removeElements, which only works if that method is generic as well. Nothing at runtime should change, so a clean compile with no new warnings is the main check. A test that the permission is still required would be a useful extra.